The Board grid component's setters carry misleading names. The column setter is called `setReference`, the row setter `getAttachment`, and the cell-size setter `setExtentValue`. Call sites in UiScreen read as if they fetch something. Rename them after what they do so popup layout code is readable and less error-prone.

In UiScreen, the left and right popups are each configured with a chain of calls. It sets side and align, then calls `setReference(4)` and ends with `getAttachment(1)`. Inside Board, `setReference` stores the column count and `getAttachment` stores the row count, with each resizing via the same bounds update. So the chain really sets a 4-column by 1-row grid. But the trailing "get" reads like a discarded query, which makes the code look wrong. I am renaming these Board methods to `setColumns` and `setRows`, and giving the cell-size and helper methods matching names such as `setCellSize`, `getCellSize`, `updateSize`, `selectCell` and `notifyListeners`.

This is a pure rename, so behaviour must not change. The arguments 4 and 1 stay exactly as they are, and so does the call order. Every caller has to be updated together. That includes the attribute parser in GameClient, Popup's use of cell size, and BaseScreen's cell selection. Anything still using the old names probably won't compile, which makes the compiler the main check. A small test could confirm that a popup built this way still gets 4 columns, 1 row and the same bounds.